Several adapters contain casts that do nothing, and the map info window adapter imports the webcam model class only to cast to it. These redundant casts clutter the code and set off lint warnings. The goal is to remove them, with no change in behaviour, so the adapter code is easier to read and the warnings stop.

In MapInfoWindowAdapter, the title and image URL come from either the service entry or the resort. Today the first tag is cast to String, and the first photo-list element is cast to Webcam before getImageUrl is called. The comment says the cast is what requires the tag to be a String. If getTags and getPhotoList return typed lists, which the compiler's redundant-cast warnings suggest, both casts do nothing. That also leaves the Webcam import unused, so it goes, and the comment is cut to say only that the first tag is the image URL. The other adapters have the same kind of noise: widening casts to long in getItemId, a LinearLayout cast inside a null check, and double casts in the bar-width arithmetic.

I keep every cast that matters. In the width formula, points still has to be cast to double so the division is not integer division. The LinearLayout cast that comes before removeView stays too. The size checks stay as they are, so an empty list still leaves the image URL unset. A compile check, plus a rendered info window for a service entry and for a resort, should confirm that the title and image load the same as before.